The view binding classes in the sensetime edit-func module look up child views through several different ViewFinder helpers. They are imported from different packages (views, viewutil, v) and use different method names. Each binding should use the standard androidx ViewBinding lookup, so the bindings are consistent and don't depend on scattered helper utilities.

This binding, LayoutEditFuncBeautyViewBinding, finds beautyRecyclerView and funcNameView by calling ViewFinder.findChildViewById from a `views` package. Sibling bindings do the same job through other ViewFinder classes from `viewutil` and `v`, whose methods are named findViewById and findView. Each call is the same kind of lookup: search rootView for an id, and if the result is null, break out of the missingId block so the error reports that id. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. That removes the need for custom finders and gives each binding the same call. I'd rather use the library method than merge the helpers into one in-house class.

The missingId control flow and the null checks stay as they are. Only the lookup call and the import change. I still need to check two things before relying on this. Does ViewBindings.findChildViewById search the children of a merge-style parent the way the old helpers did? Does the viewbinding dependency in the module's build include ViewBindings? Once no binding imports the old ViewFinder classes, they are probably unused and can be removed. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one id throws with that id's name.